When the device is offline, the footprint goods page hides the list entirely. It shows no "这里空空如也～" empty view, and the loading indicator can stay up. Offline users should see the empty state with no spinner. Failed later-page loads should also stop the load-more indicator.

Right now, when NetUtils.isNet(context) is false, the load method sets recyclerView to GONE and returns. By that point showLoading() may already have run, so the spinner never gets hidden and the empty view never appears. Offline, I want the same result as a failed first load: call hideLoading() and then initData(false), which is probably what renders the empty view, and then return. That is better than only flipping visibility, because it reuses the path the failure callbacks already take.

Both failure callbacks also call initData(false) unconditionally, even when a later page fails. That would probably replace existing items with the empty state. They also never end the load-more state. I'll guard initData(false) with currentPage == 1 and call recyclerView.loadMoreComplete() in both. The test should cut connectivity, open FootprintActivity, and check that the page contains "这里空空如也～" and that the activity's mLoadingView is not shown.